IoUtils2 offers two helpers for reading a file from a ResourceSource, one returning bytes and one returning lines. Their names, readBytesFromSource and readLinesFromSource, don't match how other resource-loading code in the project is being named. Callers such as Archetypes, SoundBank, SkinSet and FileDownloadJob should call helpers with consistent, resource-oriented names. Nothing about how or what they load should change. Clearer names make the I/O layer easier to navigate while other utilities are being consolidated.

Archetypes calls these two IoUtils2 helpers in six places. The animation index is loaded by reading the lines of pc/anim/anim.txt and passing them to TextTable.parseNames. Each path in the table loader is read as lines, and the non-empty ones are collected. Model and texture data are read as bytes in both branches of the model loading. The helpers are renamed to readResource for bytes and readResourceLines for lines, so every call site has to follow. This is part of a wider cleanup: ArrayUtil's little-endian helpers and readBytesOf are moving into IoUtils2 as getIntLE, putIntLE and readFully, and TextTable.getText calls are moving to MessageUtils. I'm doing a plain rename and not adding new overloads or keeping the old names as aliases. Keeping both sets of names would leave the inconsistency in place.

In this file I only touch the call sites. Arguments, the order of calls and the surrounding GameThread.runGarbageCollection calls stay as they are. readIntTableFromSource keeps its current name here, so I leave that call alone. Besides Archetypes, SoundBank, SkinSet and FileDownloadJob need the same updates, and I still have to search the rest of the project for leftover uses of the old names. The compiler will catch any I miss. A test should check that loading archetypes still produces the same animNames and animIndexes, and the same model and texture bytes, from a fixed ResourceSource.